The fluent setters `delegate` and `viewState` on `GeneratedDataBindingModel` return the `app.ContentInsetsModelBuilder` interface rather than the model itself. Callers chaining calls lose the concrete type. They should get `GeneratedDataBindingModel` back so the builder chain keeps access to model-specific methods.

Right now `delegate(NewsTabEpoxyModel.TabSelectionDelegate)` and `viewState(NewsTabState)` each build a `GeneratedDataBindingModel` through `assignDelegate` or `assignViewState` and return it. The declared return type, though, is `app.ContentInsetsModelBuilder`. Anyone chaining off these calls only sees that interface's methods. To reach the rest of the model's API they would have to cast. The body already has the concrete model in hand, so the signature is what throws the type away.

I'll narrow both return types to `GeneratedDataBindingModel`. Java allows covariant returns on an override, so this should still satisfy the overridden declarations. That holds only if `GeneratedDataBindingModel` really implements `app.ContentInsetsModelBuilder`, or whatever supertype declares these methods, and I still need to check that. The `stateA` and `stateB` arithmetic stays as it is. Other builder setters in the class probably have the same problem and need a look. A test should chain `delegate(...).viewState(...)` and then call a model-only method, which confirms it compiles and returns the same instance.